Test screenshots can only be taken of whole activities. Dialogs, such as the coupon dialog on the premium screen, cannot be pictured. We want to save a picture of a dialog's window to target/NAME.png, just as we do for a screen, so reviewers can see how it looks.

Today picture(Activity, String) gets the activity window's decor view. It measures that view EXACTLY at its current width and height, lays it out at that size, and writes the result to target/NAME.png. A dialog is not an Activity, so its window's decor view has no way in, even though the drawing work needs nothing from the activity beyond that root view. The tests already reach dialog roots through dialog.getWindow().getDecorView() when they tap.

The simplest fix is to split the method. An overload taking a View does all the measuring, layout and writing. The Activity version then just passes its window's decor view to it, so existing callers behave the same. I'd rather do this than add a Dialog overload, because it matches how tap takes a root view. One edge case is a root that has never been laid out: its width and height may be zero, so a caller should picture it only after it is shown. The coupon test in PremiumTest should picture the dialog's decor view under native graphics mode.